MessageBoard has small readability problems. strLength holds its result in a throwaway local before returning it, and update() tracks "did anything get removed" in a flag called x. Tidy these so the code reads plainly, keeping behaviour identical, as part of a wider cleanup across the panels.

Right now strLength measures the string with the graphics context's font metrics, stores the width in len, and immediately returns it. The temporary adds nothing, so I'll return the stringWidth call directly. In update(), the loop advances each message's ticks, removes any message whose ticks exceed count (stepping the index back with i-- so the next element isn't skipped), and sets x when that happens. The method returns x. The name x says nothing, and callers probably use the return value to decide whether to repaint, so I'll rename it to removed. I'm leaving the loop logic, the comparison and the synchronized modifier exactly as they are.

This is purely cosmetic, so there are no edge cases to handle. The same kind of cleanup is going into Damage, Radar, Score, Comms, Warnings and Scenario. A test should pin down that update() returns true only on the update when some message's ticks first pass its count, and false otherwise.